Vertical text does not fit its box in the text editor. When the direction is switched to vertical, the box's height comes from how wide the longest line would be if it were drawn horizontally. But a vertical column steps down a fixed amount per character, so narrow letters such as a row of "i" overflow the bottom of the box. Separately, after the box has been scaled up to fit large text, making the text smaller again leaves the old scaling in place. The box should fit the vertical columns that are actually drawn, and it should lose any stale scaling.

Today both places that build `textBitmap` for vertical text swap the horizontal dimensions. The width becomes the stacked line heights plus the line spacing and `boxPadding`. The height becomes `measureText` of the longest line plus padding. That height is the horizontal advance of the glyphs, not the length of a column. Vertical drawing places each character half the font spacing further down per SJIS byte. So a line of narrow Latin letters produces a box far shorter than its column, and wide glyphs could make it too tall. The fix is to size the height from `getFontSpacing() * maxCharNum / 2` plus padding. `maxCharNum` is probably the SJIS byte count of the longest line, which is what the drawing loop steps by. I still need to confirm that it is computed before both bitmap creations. I round up with `Math.ceil` as before.

The same expression appears twice. One copy is the main sizing path and the other is around line 505. Both need the change, or the two paths will disagree about the box. The horizontal branch stays as it is.

While here, I also fix the scaling of `clickView`. When the bitmap exceeds `editViewWidth` or `editViewHeight`, the code sets a scale on that axis. In the else branch it only zeroes `fixScaleX` or `fixScaleY` and never resets the scale. A box that was once large therefore keeps its inflated scale after the text shrinks. Setting the scale back to 1 in those branches makes the view reflect the current bitmap.

The editor test that checked the swapped sides needs to change. After switching direction, it can no longer expect the old width to become the new minimum height. It keeps only the check that the old height becomes the new minimum width. The box-fitting test should add a narrow-glyph case such as "iiiiiiiiii". For vertical text it should assert that the minimum height reaches at least the last baseline plus the descent. The last baseline is half the padding plus (length − 1) half font-spacings. I use an inequality rather than an exact value, so the test pins the real requirement without over-fixing the rounding.